When someone taps the bell on a reply thread to follow a comment and the subscribe request fails, for example because the backend cannot be reached, the local comment store still records the comment as subscribed. The app then shows a subscription the server never accepted. The store should mark a comment as followed only once the backend has confirmed the subscription. A failed request should leave the comment unmarked.

The documentation on CommentRepository.markSubscribed says that ToggleSubscriptionTask sets the flag before the backend call. So the store marks the comment as followed optimistically, and nothing undoes that when the call fails. I want the mark to come only after the subscription repository reports success. If it fails, the comment's subscribedForNotifications stays false and the error handler deals with the failure. I prefer this to rolling back on failure, because it never shows a state the server has not accepted, even for a moment. I need to reorder the task so markSubscribed runs on the success path, and update the markSubscribed comment to say "after". The exact error path inside ToggleSubscriptionTask still needs a look so that an exception doesn't escape run().

In CommentThreadingTest, once the reload check has passed, I build a second CoyoApiInterface pointed at a port nothing listens on. I wrap it in a SubscriptionRepository and mock SubCommentsViewModel with Mockito. The mock answers by method name: getSubscriptionStore returns the existing store, getSubscriptionRepository returns the failing repository, and getErrorHandler returns a fresh ErrorHandler. I run ToggleSubscriptionTask with subscribe set to true for the comment, using TargetTypeEnum.COMMENT. The test then asserts that the stored comment is still not subscribed for notifications. This pins down the failure case directly, and the end-to-end subscribe test elsewhere probably still covers success.